In the invalid-building-name check, the AlertDialog is held in a variable called `view`, which reads as if it were a View, not a dialog. This makes the message-centering code confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

When the name of the obra is not valid, the handler builds an AlertDialog titled "Control de Edificaciones" and shows it. It stores the result of builder.show() in a local named `view`, then calls findViewById(android.R.id.message) on it to center the message text, and calls show() on it again. The name `view` suggests an Android View. Since findViewById is being called on it, a reader could easily think the lookup targets a layout rather than the dialog's window. The comment about the message view existing only after show() already makes that ordering delicate.

I'll rename the local to `alert` in all three places: the assignment, the findViewById call, and the second show(). Nothing else changes. The call order stays the same, and so does the TextView cast and the setGravity(Gravity.CENTER) call. The variable is local to this branch, so no other code is affected. A test would only need to confirm that the dialog still appears with the centered "El nombre de la obra no es válido" message and that the handler still returns true.